The camera tests leave each test's main screen alive after the test ends. Its pages can then still react to events from the next test, which makes results depend on test order. Each test should close its main screen the way closing the app would, so later tests start clean.

Right now `openCameraTab` logs in, then gets `MainActivity` through `open(nextStarted(10000))` and keeps only the activity in `mainScreen`. The `@After` method `cameraOff` only clears the `CameraStandIn` system properties. Nothing ever moves the activity past its started state, so its fragments probably stay registered as listeners. When the next test fires camera or call events, those leftover pages may receive them too. To drive the lifecycle I need the controller, not just the activity, so I'll build it with `Robolectric.buildActivity(MainActivity.class, intent).setup()` and keep it in a field.

In teardown I'll run `pause().stop().destroy()` and then null the field. I'll guard this with a null check, because tests that never open the camera tab have no controller. The camera pages test class needs the same fix, so I'll follow the same pattern there.

A test should check that after one test tears down, the next test's events don't reach pages left over from the previous one. The clearest sign is that the suite passes in any order.